The data-binding classes match variable ids by hard-coded integers such as 5 and 1. If the set of binding variables changes and the ids get renumbered, setModel or setActivity silently stop being called. The binding classes should follow the project's current variable ids instead of frozen numbers.

Today ListenRepeatItemRowBindingImpl's setVariable accepts a model only when variableId equals the literal 5. setModel then calls notifyPropertyChanged(5). That number is only right while the project's BR class happens to give model the value 5. The ids come from the full set of variable names in the project, so adding a variable such as isLoading or view can shift them. When that happens, setVariable returns false for the real model id, and listeners are told about the wrong property. I reference com.rennora.avcApp.BR.model directly. That keeps the match and the notification tied to the name rather than a snapshot. It is fully qualified, as the cast to the model type already is.

Other binding classes have the same problem, for activity, isLoading, view, and fieldId 0 in the include listener, which corresponds to BR._all. They need the same treatment. A test should set the model through setVariable(BR.model, …) and check that it returns true and that a property-change callback receives BR.model.